AudioTest has numbered identifiers that tell a reader nothing. The log tags are TAG_2, TAG_3 and TAG_4, and the dialog runnable is task_2. Readers have to look at each tag's string or each runnable's body to learn its role. These should be renamed to describe their purpose, with behaviour left as it is.

Each AudioTest log tag has a clear string value. TAG_2 is "AudioTest-SpeakerTest", TAG_3 is "AudioTest-ReceiverTest" and TAG_4 is "MicTest". Numbered names hide which stage a log call belongs to. I will rename them TAG_SPEAKER, TAG_RECEIVER and TAG_MIC and keep the string values exactly as they are, so log filtering is unaffected. The runnable task_2 appears to be there to show a dialog, so I will call it show_dialog. I am keeping the underscore style it already uses so this stays a rename and not a restyle. The same kind of cleanup is happening in the other test activities, for example dissTask becomes dismissTask and chutDownTask becomes countDownTask.

Every use of the old names has to be updated. That means the Log calls in the speaker, receiver and mic paths and every place that posts or removes task_2. I still need to check for any removeCallbacks on task_2, because if one is missed the build breaks. These fields are probably referenced only inside AudioTest, but I will search the project to be sure. There is no change in behaviour to test. A clean compile and an unchanged logcat output, with the same tag strings, are enough.